The equals methods of NumberValue and StringValue inside Value cast both operands to their own type before passing them to Intrinsics.areEqual. Those casts add nothing and clutter the comparison. The code should drop them and keep exactly the same equality behaviour.

In NumberValue.equals, after the instanceof check, the code casts `value` and `((NumberValue) o).value` to Number before passing them to Intrinsics.areEqual. StringValue does the same with String. areEqual accepts plain objects, and `value` is probably already typed through the generic parameter T, so the casts are noise. The same kind of leftover cast appears in other places that take a similar cleanup, such as areEqual calls, getValue reads and binding field accesses, and that work continues beyond this file.

Behaviour must not move. The comment says equality follows the boxed type's equals, so Integer 1 and Long 1 still differ. Dropping the cast keeps that, because it never converted anything and only affected the static type. The cast on `o` to NumberValue or StringValue stays, since it is needed to reach the field. A test should pin down Integer 1 versus Long 1 being unequal, equal strings being equal, and null values comparing through areEqual without throwing.